The shared network callback that only reports a status and a message is named MyStringTestback. The name reads like a leftover from a test and says nothing about what the class is for. Screens such as the waybill list, phone and password change, contract signing and account cancellation all depend on it, so the misleading name spreads through the code. I want the class to have a name that states its purpose: a callback for requests where only the parsed message matters. Every caller should use the new name, and request behaviour must stay the same.

Right now, every request that only needs the server's status and msg passes an anonymous MyStringTestback subclass to OkgoUtils.put, post or get. The class doc comment already says what it does: it is a callback for calls where only the prompt message matters, and it hands the parsed ErrorBean to the caller on both success and failure. In WaybillActivity, teameDriverJiedan, queding and the two calls to HttpPath.yundan_quxiao all use it. The two cancel calls differ in the remark key, shipperDealRemark or driverApplyRemark. Each one overrides onTransformSuccess(ErrorBean). The only problem is the name. "Testback" looks like a typo of "Callback" mixed with "test", and a reader could easily think it is test scaffolding instead of production code.

I'll name it MyMessageCallback. It matches MyStringCallback, which sits next to it and is imported in several of the same files, and it says that the callback carries a message and not a typed payload. I'm renaming and moving the class rather than adding a subclass or a deprecated alias. Keeping two names for the same class would leave the confusion in place. All callers live in the same app module, so a clean rename is cheap.

Every user has to change with it: the class file itself, WaybillActivity, ModPhoneActivity, ModPassActivity, TheCancellationActivity, ContractActivity, HeTongDialog, ModInfoActivity, WayFormActivity and WayPaiDanActivity. In each file only the import and the `new ...()` expressions change. The overridden method names, their ErrorBean parameters and the bodies stay as they are. Before I finish I'll search the whole project for any other mention of MyStringTestback, such as other modules, ProGuard keep rules or reflection by name. A stale reference there would break either the build or a release build.

No behaviour changes, so there is nothing new to assert. The real check is that the project compiles with no remaining references to the old name. After that, a quick smoke run of one put and one post caller, for example accepting an order and changing the avatar, should confirm that onTransformSuccess still fires and the list still reloads. If any unit tests subclass the callback, they should keep passing under the new name.